When two offer pushes are shown one after the other, tapping the earlier notification opens the later push's offer. The same happens with the action buttons of different notifications. Each shown notification, and each of its buttons, should open its own click action, so that users land on the offer they actually tapped.

In ClmFirebaseMessagingService, the content PendingIntent is always built with the fixed request code 132 and FLAG_UPDATE_CURRENT. Action buttons use their list index as the request code. Android matches PendingIntents on request code and intent, and extras are not part of that match. So the second notification's content intent overwrites the extras of the first one, and its ACTION_ID goes with it. Button 0 of one notification likewise collides with button 0 of any other. The index scheme keeps buttons apart only inside a single notification.

The fix is a process-wide AtomicInteger for request codes, much like the existing NOTIFICATION_ID counter. Content intents and button intents both draw from it, so codes never repeat. I could drop FLAG_UPDATE_CURRENT, but then a stale intent with old extras might come back, so distinct codes are cleaner. The comment describing index-based codes has to be updated. A Robolectric test should send two pushes with different click_action_custom ids and check that each shown notification's contentIntent still carries its own ACTION_ID.